RecordBtnGroupView's click listener is typed with unclear names (l_2 and h_2), which hides that it is an ordinary one-argument callback. Callers in Kotlin or Java should be able to set it as a standard Function1<? super Integer, Unit> without odd adapter types.

Right now RecordBtnGroupView imports k7.h_2 and v7.l_2. It declares onBtnClickListener and setOnBtnClickListener with l_2<? super Integer, h_2>. Going by the shape, this is probably a one-argument function returning a unit value, but the names don't say so. Nearby code is moving to the standard Kotlin types: SoundPackAdapter.onSelected becomes Function1 and ItemSelectForwarder now extends Lambda. If this view kept the old types, callers would have to mix both styles. So I'll switch the import to kotlin.jvm.functions.Function1 and kotlin.Unit and keep the same variance, so any existing lambda that fits Integer still fits.

I'm not changing any behaviour here, only the types. What I still need to check is wherever the listener gets invoked, probably a click handler in this class. It most likely calls c(...) on the old type and would have to call invoke(...) instead. I also need to check every caller of setOnBtnClickListener to make sure it passes something that is a Function1. Compiling is the main test. A small test could also set a listener, click start, and assert that the expected Integer arrives.